The payment screens' test helper can't support the new rules tests. Those tests need to check the notices a screen puts up in dialogs, and they need to press buttons several times in a row. Right now a test has no way to read a dialog's text. Repeated clicks also get dropped, because the screens ignore taps that come too close together. Tests should be able to tap like a person does and read what the latest dialog shows.

Right now `click` finds the view by id, calls `performClick`, and idles the main looper. It does this immediately, with no spacing between calls. The screens ignore any tap that comes too soon after the previous one. So when a test taps submit, then a selector, then submit again in quick succession, the later taps probably never register, and the toast checks fail or read stale text. The option of turning off the guard in the screens is not open to me, since the tests should exercise the real behaviour. Instead I'll have `click` remember the time of the last tap in a static field and sleep until just over a second has passed before tapping again. I'm using 1050 ms, which leaves a margin above the one-second window. An interrupt during the sleep becomes an AssertionError. Because the field is static, the spacing also holds across activities and dialog roots.

For notices I'll add `dialogShows(message)`. It takes `ShadowDialog.getLatestDialog()`, requires that the dialog is non-null and showing, and walks its decor view recursively looking for a TextView whose text equals the message exactly. Tests then only state the message they expect and don't depend on the dialog's layout ids.